In the final-close plugin, the local flag set from CashUtil.dateInPeriod is named dategtPeriod in all four per-account loops. The name suggests a "date greater than period" comparison, but the call tests whether an account's start date falls within the current year and period. Readers have to open CashUtil to learn what the branch means, and the misleading name invites wrong edits to the preYear/prePeriod logic. The flag should have a name that says what it holds. Behaviour must not change. Vague local names in nearby date-handling code, such as dTemp in CorpFormat, should get the same cleanup.

Each of the four loops fetches an account start date. Two use CashUtil.getCashStartDate and two use CashUtil.getBankStartDate. Each then calls CashUtil.dateInPeriod(accountStartDate, curYear, curPeriod) and stores the result in dategtPeriod. When the flag is true, the loop sends curYear and curPeriod on the bus as preYear and prePeriod. Otherwise it takes the previous period. The first loop already has a comment that puts it as "dateInPeriod is true for the account's start date", which contradicts the "gt" in the name. The name is the whole problem. The branch logic is right as it stands.

I'll rename the flag to startInPeriod. It mirrors the method it comes from and says whose date is being tested. I'm not inlining the call into the if. A named local keeps the branch readable, and it keeps the four loops consistent with each other. I'm also not pulling the repeated branch into a helper yet. The loops differ in what they send beforehand, such as dStartDate in the bank variants. Merging them would turn a pure rename into a structural change, and that deserves separate review. Each variable is local to its loop body, so renaming it in all four places cannot shadow or collide with anything. The existing comment already talks in terms of dateInPeriod, so it needs no edit.

For consistency I'm applying the same idea in CorpFormat, where the map returned by CashUtil.getDateMap is called dTemp. I'll rename it dateMap in both the begin-date and end-date accessors. It's worth a quick search for other uses of dategtPeriod or dTemp elsewhere before finishing. Since nothing functional moves, the tests only need to confirm that nothing changed. A close run for an account whose start date lies inside the current period should still send curYear and curPeriod as preYear and prePeriod. An account that started earlier should still get the value from getPrePeriodMap. Ideally both the cash and bank paths are covered.